The password screen wraps the generated password in a conversion it probably doesn't need, and similar clutter, such as a throwaway local in the IBAN generator, shows up elsewhere. I'd like these cleaned up so the code reads plainly, with the generated passwords, strength display and error handling unchanged.

In PasswordActivity, the result of RandomUtils.generateString is passed through String.valueOf before it goes to passwordStrength and the strength bar. Since the result can be assigned straight to a String, that wrapper only adds noise. The same kind of tidy-up applies to IbanGenerator, where checkString only holds country.bbanFormat until it is handed to the matcher. I'm dropping both rather than adding comments to explain them, because neither carries any logic.

The edge case I want to rule out is null. If String.valueOf resolves to its Object overload, a null result becomes the text "null", and passwordStrength would score that text. Without the wrapper, null would reach passwordStrength as is. So I still need to confirm that generateString never returns null and only signals bad input with IllegalArgumentException, which the surrounding try already handles by putting the error on lengthFrom, resetting the strength display to 0% and returning null. A test should check that a valid configuration still yields a password whose strength drives both the bar and the percentage text, and that invalid lengths still take that error path.